In the seckill list, when a countdown ends the handler removes an entry by the holder's stored position. Once earlier rows are removed or the list shifts, that position can point at the wrong item, so the wrong deal disappears. Expired deals should remove exactly their own item.

Today each SeckillHolder keeps an int position that bind() sets. When the countdown reaches zero, or the time passed in is zero or less, the holder moves to stateEnded and posts message 1. The handler then removes the entry at that position. Positions go stale easily. Views are recycled, and each removal shifts every index after it, so two timers that expire close together can remove the wrong row. It is also unclear whether the handler checks the stored index against the current list size.

I will have the holder keep a reference to the Map it is showing. getView() assigns it next to the other field updates, and the handler removes that object from the list. I am not trying to fix up indices, because any index adjustment still races with other removals. Elsewhere, the handler probably needs to read holder.item and call notifyDataSetChanged. It should also tolerate an item that is already gone. A test should expire two adjacent items and check that both are removed and that no neighbouring item is affected.